The tracking helpers (`trackGlobalEvent`, `trackAppClick`, `trackEvent`) and small view and context extensions like `string` and `toast` are imported from many different packages across modules. Callers should use a single analytics package and one shared extension package, so imports stay consistent and duplicate helper copies can go away.

This activity pulls `trackGlobalEvent` from the base analytics package, `trackAppClick` from the merchant common tracking package, and `string`/`toast` from the base utils ext package. Other screens import the same-named helpers from still other paths, such as `app.tracking.sensors`, `com.valvoza.app.core.tracking` and `app.shared.base.analytics`. The helpers are scattered, and each caller depends on whichever copy it happened to find. The plan is to point every caller at `app.analytics` for tracking and `app.ext2` for the small extensions. This file already imports `Event` and `StatusBarUtils` from there.

Only the import lines change. The call sites stay as they are, so the new functions need the same names and compatible signatures. That is probably true, but it still needs a check for each helper. I'm leaving `poster` and `initLayoutManager` where they are, since only the helpers being consolidated now move. A full build of every touched module is the real test: any unresolved or ambiguous reference will show up as a compile error. Event names and properties sent by tracking should also stay unchanged.